The alarm clock's ringing screen has two commands named "enable" and "disable", but they really snooze the alarm and stop it. The methods that switch the screen into and out of ringing are called "show active menu" and "enable alarm", which does not say what they do. Anyone reading the clock or its tests has to work out which command is which. The names should match the behaviour, and nothing the user sees or does should change.

Today `ClockTickTask` calls `showActiveMenu` on its first run. That method removes `exitCommand` and `backCommand` from `mainScreen`, adds `disableCommand` and `enableCommand`, and puts the canvas in `MODE_RINGING`. `enableAlarm(useSnooze)` does the reverse: it cancels the alarm, swaps the commands back, and updates the next time. In `commandAction` on the ringing screen, `disableCommand` leads to `enableAlarm(false)` and `enableCommand` leads to `enableAlarm(true)`. So "enable" means snooze and "disable" means stop. "Enable alarm" really ends the ringing.

I will rename the fields to `snoozeCommand` and `stopCommand`, and the methods to `startRinging` and `endRinging`. I will keep the `useSnooze` parameter, the command types (SCREEN for snooze, OK for stop) and the label strings as they are. Only identifiers change, not behaviour. Renaming is clearer than adding comments, because the tests and the timer task use these names directly.

Every reference has to move together: both branches of `commandAction`, the constructor, `ClockTickTask.run`, and `AlarmTest`, which reads the protected fields. The tests keep checking the same things under the new names. While ringing, stop and snooze are shown and back is not. Stop brings back back and exit and leaves `alarmTimer` armed, and stop is gone after the wait. Snooze arms the time about the snooze delay ahead, to within a minute.